The root-stack route type for client full screens is called `MelriVan`. The name is unclear and does not say what it holds: the splash Root and the full-screen routes. Give it a descriptive name, such as one that names client screens, so navigation code reads plainly next to `EmbeddedScreens`.

In `ClientScreenViewModel.onEvent`, a `ClientScreenEvent.Navigation` carrying a `fullScreen` config pushes `MelriVan.WithConfig(it)` onto `rootStack`. The sealed interface also backs `Root` and `WithId`. It is used in the initial-screen mapper, in the `renderClientScreenRoot` entry provider, and in the polymorphic `NavKey` serializer registration. Only the name is wrong. I am renaming the interface to `ClientScreens` rather than adding an alias, because an alias would keep the old name alive across the code. Every reference has to move at once, or compilation breaks.

The serializer module registers subclasses by class and by generated serializer, so it needs the same rename. I also plan to update the `TAG_CL_SCREENS` log tag string to match. One open point is saved state: a back stack saved under the old type might not restore after this, and that probably needs a look. A test should check that a Navigation event with a `fullScreen` config adds `ClientScreens.WithConfig` holding that config to the root stack. A second test should check that a null `fullScreen` leaves the stack unchanged.